The justified text view misbehaves in two ways. If a single word is wider than the available line width, drawing hangs or never finishes that line. Repeated redraws of the same text can also flip which parts appear highlighted, because the state left over from the previous draw carries into the next one. Long words should still be drawn, and every redraw should look the same.

In onDraw each entry of lines is wrapped into currentLine. wrapResult gives the text that fits (lineText) and the remaining width. When the entry does not fit, the drawn part is cut off and l-- repeats the entry. If even the first word is too wide, lineText comes back empty. Cutting an empty prefix leaves the entry unchanged, so the loop probably repeats the same entry forever. I will fall back to the first space-separated word of currentLine, which forces progress at the cost of overflowing the width. The cut is also taken from lines[l], but lineText is measured against currentLine. If the two can differ, for example by leading whitespace, the offset is wrong, so I will take the substring from currentLine. I still need to check how currentLine is derived.

The highlighted field changes while lines are drawn and is never reset, so each repaint starts from wherever the last one ended. I will record the state in onTextChanged and restore it at the start of each draw, so repeated draws of unchanged text start identically. onTextChanged can run from the super constructor before field initializers, but a plain boolean defaults to false, so that is harmless. Tests should cover a word wider than the view, confirming drawing finishes and the word is rendered, and two successive draws of highlighted text producing identical output.